Map image sublayers expose scale limits but not their other display settings. Users need to read and set a sublayer's opacity, name, label visibility and definition expression. Sensible defaults are also needed: opacity 1, an empty expression and labels off. Without this, sublayer appearance and filtering can't be controlled from Kotlin.

Sublayers in MapLoadTest already round-trip minScale and maxScale. Users also need opacity, name, labelsEnabled and definitionExpression on the same sublayer objects. These should probably follow the same pattern as the scale properties, as plain read/write Kotlin properties forwarding to the underlying sublayer state. Explicit setter methods would not fit, because the existing scale API reads as properties and the new ones should match. The types to use are a Float for opacity, a String for name and definitionExpression, and a Boolean for labelsEnabled.

Defaults matter. When no filter is set, the definition expression should come back as an empty string rather than null. Opacity should start at 1 and labels should start off. The name's default is less clear, so I won't pin it. The test should check the defaults first. It should then set all four properties on sublayers[1] and read them back. That shows each setter is wired to its own getter and the values don't get crossed. The sublayer class and its bridging code, probably in other files, need the new accessors.